The agreements screen's back-press handling looks up its texts in LocalizedStrings by language code under a different name from the map that is exposed today. The lookup has nothing to read there. It should find the same per-language texts that the rest of the app already uses.

LocalizedStrings exposes a byLanguage map built as a singleton from "ru" to INSTANCE, plus fallback, which is also INSTANCE. The agreements back-press body expects a by-language map under another name, so there is a mismatch that stops it resolving anything. I could rename byLanguage or change that caller to read byLanguage. But other code probably reads byLanguage, and the caller's naming may be shared with related screens, so renaming is risky. I'll add a second public static final field, byLocale, that points at the same map object. That gives one source of truth and no copy.

Because it is an alias, both names always agree. The map is immutable, since Collections.singletonMap returns a map that cannot be changed. One detail matters: byLocale has to be declared after byLanguage, or the compiler would reject the simple-name reference as an illegal forward reference. A test should check that byLocale is the same instance as byLanguage and that looking up "ru" returns INSTANCE.